The helper in BaseActivity that finds the fragment currently shown in the nav host is wordier than it needs to be. It copies the child fragment list into a local, then the first entry into another local, before returning it. It also needs an import just for that list. Tidy it so the helper is easier to read, with exactly the same behaviour.

Right now getCurrentFragment looks up the NavHostFragment by R.id.fragment. It stores getChildFragmentManager().getFragments() in a List local, takes get(0) into a second local, and returns that. Neither local adds meaning, and the java.util.List import exists only for the first one. I'll collapse this into a single chained return and drop the import, since nothing else here probably uses List. I'll check that before deleting it.

Behaviour should not change. The cast and the lookup stay as they are. A null nav host, or an empty child list, still fails the same way as before, with a NullPointerException or an IndexOutOfBoundsException. I'm not adding guards here, because that would change behaviour and belongs in its own change. Callers of getCurrentFragment need no edits. A test only needs to confirm that the helper still returns the first child fragment of the nav host.